Every time the day's notes-and-events sheet opens, it starts a fresh single-thread executor just to run one load. That throwaway thread gets made and torn down on each open. The load should run on a shared background pool instead, the same way the month page's loads do, so opening the sheet stops costing a new thread each time.

Right now NoteDialog builds an EventsLoadTask, which gets its callback on a main-looper Handler. It then creates a new single-thread ExecutorService, submits the task, and calls shutdown() right after queuing so the thread ends once the load is done. That works, but every open of the sheet spins up and retires a thread. EventsFragment and MonthFragment's loadNotes use the same per-load pattern. The simplest fix is AsyncTask.THREAD_POOL_EXECUTOR. The comment says the month page already uses it for holiday marks, so these loads would share one bounded pool that reuses its threads.

Nothing about ordering changes. Each load is still one independent runnable, and results still reach the UI through the main-looper Handler. The ExecutorService and Executors imports become unused, and AsyncTask needs importing. The fix has to go into the other call sites too, which is why both fragments change as well. A test should open the sheet and confirm its list fills from the background load after the main looper is idled.